The content-screen tests still describe the old seed, in which the bakery's owner cannot create contents. The seed now signs the owner ("dueno") in with a privilege that lets them make contents, so the screen shows the new button and a "new" card at the top of the list, and the counts differ: the footer reads "6 / 11" and, after the floating button, "1 / 11". The tests should match this state. They should still open and share the concha card wherever it sits in the list, and still check its price and its recipe row.

Today the opening test of ContenidoTest checks several things. It expects "Concha de vainilla", "$12" and "4 / 7" among the screen's texts, and it expects btnNuevo to be GONE. To open the concha, it finds the list holding that text with lista(...) and clicks getChildAt(0). The sharing test does the same to reach imaCompartir. The floating-button test expects "1 / 7". The opening and sharing tests assume the concha card is the first child of the shown RecyclerView and that the owner sees no "new" card.

The seed has changed. The owner signs in with privilege iTPr 1, so btnNuevo is visible and the editable list begins with the "new" card. The concha's card moves down, and child 0 is now that "new" card. The list probably also holds more contents, because the footer now reads "6 / 11" and the floating button leads to "1 / 11". The other test files follow the same seed. EditoresTest now looks up the list by the R.string.nuevo text. EdicionTest signs in as real seed users and no longer writes preferences.

In this file I want a helper that finds a card by its text. A child index will not do. A RecyclerView only lays out its visible children, so once the concha is pushed below the "new" card it may not even be bound. The helper takes the first shown RecyclerView whose parent is not a ViewPager2, which skips the pager's own internal one. It then walks the adapter positions one at a time. For each position it calls scrollToPosition, idles the main looper so the holder gets bound, and reads findViewHolderForAdapterPosition(p).itemView. It returns the first card whose texts contain the wanted string. If none does, it throws an AssertionError that names the text. I prefer this over a hard-coded position because it keeps working when the seed order shifts. I prefer it over lista(...) too, since that only tells me which list contains the text, not which child does.

Some edge cases need care. findViewHolderForAdapterPosition can return null if the scroll has not laid the item out, which is why I idle after each scroll. Also, several pages of the pager may hold RecyclerViews, so filtering on isShown matters. Once I am on page 0, that filter should pick the Productos list.

With the helper in place, the opening test stops expecting "Concha de vainilla" and "$12" at the top level. It checks the "nuevo" string and "6 / 11" instead, and asserts that btnNuevo isShown rather than GONE. It then fetches the concha card and asserts that the card itself holds "$12" and "Receta de conchas". This pins the price and the recipe row to the right card rather than to the whole screen. It clicks the card and still expects Detalle with parametro 40. The sharing test reaches imaCompartir through the same helper. The floating-button test expects "1 / 11".

The tests should fix three things. First, for the owner, the new button shows and the "new" card leads the list. Second, the concha can be found by its text wherever it sits, and clicking it opens the same detail. Third, sharing from that card still adds to iCompartido. Other expectations in this file that depend on the old seed still need a look.